The expanded-state snapshot in ChildSelector is held in an array named tempRel. The name says nothing about what it stores, which makes the save-and-restore logic around setAdapter hard to follow. Give it a name that says it records which groups were expanded, without changing behaviour.

ChildSelector reads parent.isGroupExpanded for each group of the current adapter into a boolean array before any setAdapter call. After building a new LogoExpandableAdapter it re-expands by index, stopping at the shorter of the array length and the new adapter's group count. The comment above already explains this, but the name tempRel hides it, and readers have to work out what "Rel" means. I'm renaming it to wasExpanded, which says exactly what each element holds. GroupSelector has the same pattern with the same unclear name, plus a tmpNEV for the current group index, so I'm giving those the matching names wasExpanded and currentGroup for consistency.

This is a pure rename. The loop bounds, the conditions and the setSelectedChild call stay the same, so nothing should behave differently. It's a local variable, so there's no API impact. No new test is needed beyond the existing ones still passing and the code still compiling. A quick check that no stray tempRel references remain is worthwhile.